On an editor page, the lasso selection's handles do not behave. Dragging the turn handle a quarter of the way round the box does not leave the stroke turned by a quarter, and a drag on a corner handle does not scale the stroke to match how far the finger moved from the box's centre. Both should follow the finger step by step and save the result. The other lasso menu actions also need to be shown working end to end: cut then paste at a tap, and recolour from the colour plate.

In DrawCanvas, pointer handling runs inside the draw block. handleTouchEvent switches on motionEvent, and today only the Up branch resets it. The comment there claims Down and Move run once per pointer update because each update changes the state. That holds only if nothing else triggers a redraw. A Move that scales or rotates changes the selection, and the page redraws for it, so the same Move can run again with the same previous and current positions. Scaling works by the ratio from the previous finger position, so running it twice compounds. A second run of Down would also recopy oldLayers and oldShapeRotations from a selection that has already moved.

The rotation branch has a separate problem. NooseEvent.DragRotation passes startPosition, the press point, as the start of the turn to model.rotateLayer, with the current finger position as the end. If the model turns the selection already on screen, each move adds the whole angle swept since the press rather than the angle since the last move. A two-step sweep then overshoots. I still need to check how rotateLayer uses oldLayerList before I rely on that reading. Scaling already measures each step from previousPosition, and a stepwise rotation that telescopes to the total angle is the simplest way to match it.

So I am making two small changes and not reworking the event plumbing. First, the Down and Move branches set motionEvent back to MotionEvent.Idle once they have run, the way Up already does, so a redraw cannot replay a pointer update. Second, rotation takes previousPosition as its start. Moving handling out of the draw block entirely would be cleaner, but it is a much larger change to a screen that otherwise works. The comments on onDown and on the draw block need updating: the press point no longer marks the rotation origin, and each branch now clears the motion itself.

One edge case is in Move. The nooseViewState.path.lineTo call sits before the point where Idle is set, so the finger trail still grows once per real move, which is what I want. The tests also have to account for the handles being laid out during a draw. A touch that arrives before the first frame would miss them, so the touch helper should draw one frame before dispatching events.

The tests should pin down exact geometry. The stroke runs from 400 to 500 along y 300, so its box centre is (450,300). A corner drag from (510,312) through (530,330) to (560,350) should leave the width at 100 times hypot(110,50) over hypot(60,12), with the centre still at 450. That ratio only comes out if each move is applied exactly once and the steps telescope. A turn-handle sweep from (548,300) through (520,370) to (450,400) should leave every x near 450, with the stroke's start at (450,250), so the quarter turn is clockwise on screen and lands exactly once.

I also want end-to-end coverage of the menu around the selection. Cut should empty the saved note, and a tap followed by paste should bring the stroke back centred on the tap, so its smallest x becomes 650. A swipe on the colour dialog from the plate's middle out past its top right corner should save "#ff0000". Each test reopens the note, so the assertions check what was persisted, not just what is drawn.